This fragment, which lists combs grouped by industry, and the fragments around it are hard to read and maintain. Network callbacks implement interfaces with one-letter method names from packages such as k.c.b. Page analytics go through calls like k.u.a.b.a and k.u.a.b.b, and nothing in the code says what they do. The shared app helper class is also named in a misleading way. I want these call sites to use the real Volley listener and error types and the Umeng page start and end calls, with clear names. Behaviour must not change. New code should be written against recognisable APIs.

Today the fragment sends two requests. One loads the list from getExcessSimulationCombList.do and the other saves the top industry to saveTopIndustryOfExcessSimuCombList.do. Both pass anonymous o_2.b<ConfirmRequest> and o_2.a objects to requestData, and each overrides a method called a. The success path parses the response. The error path receives a value of type t and hands it to onLoadFailed or onSaveFailed. When the page is entered or left, the fragment calls k.u.a.b.b(pageTag) and k.u.a.b.a(pageTag) around its own startPageRecord and endPageRecord for "H153". Token, KEY_PARAMS, KEY_DATA, isSuccess, showResponseError, isNetworkAvailable, openCombDetail and handleRequestError all come from the static helper in app.parser.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The shapes are clear enough, though. o_2.b<T> with a single callback taking the response is a Volley Response.Listener. o_2.a with a callback taking t is Response.ErrorListener, which makes t VolleyError. The page calls are MobclickAgent.onPageEnd in onLeavePage and onPageStart in onEnterPage, matching the order the fragment already uses. I also want to switch the helper to the AppUtils2 class in app.parser. The neighbouring fragments (GroupSettingFrag, MineEmpowerShareSelectedFrag, ViewpointListFragment) are moving to the same class, so all of them should change together rather than leave a mix.

One option is to keep the short names and add comments, or to write thin wrapper interfaces with readable names that extend the unclear ones. Either way leaves two vocabularies for the same thing and makes every later reader translate. Using the library types directly is simpler, because requestData and AppLog.logNetworkError can then take them as they are. For the analytics calls, I write com.umeng.analytics.MobclickAgent fully qualified at the two call sites. That matches how the other fragments do it and keeps the import block limited to the Volley types.

This only works if the whole chain agrees on the types. ResearchBaseFragment.requestData has to accept Response.Listener<ConfirmRequest> and Response.ErrorListener. AppLog.logNetworkError has to accept a VolleyError. AppUtils2 has to expose every member this fragment uses, including token, KEY_PARAMS, KEY_DATA, isSuccess, showResponseError, isNetworkAvailable, openCombDetail, handleRequestError, startPageRecord and endPageRecord. I still need to check each of those signatures rather than assume them. Any other file that calls onLoadFailed or onSaveFailed with the old type also has to move, because both are public.

The behaviour inside each callback stays exactly as it is. On a successful list load, parseList runs, isLoading goes false and onListUpdated fires. On failure, onLoadFailed runs and then the same two steps follow. The save path calls only checkSaveResponse or onSaveFailed. In the row click handler, selectedIndustryCode is still recorded only after the network check passes and the detail opens. The order in onEnterPage (record start, then the analytics page start) and in onLeavePage (analytics page end, then the display log, then record end) has to stay as it is, so session pairing does not shift.

A test should first confirm that the module compiles with no references left to k.c.b or k.u.a. It should then check that the list callbacks clear isLoading on both the success and the error path. It should also check that a failed list load and a failed save each show their own error string and call handleRequestError. Finally, it should check that entering and leaving the page sends one onPageStart and one onPageEnd with the same pageTag.